The SOS test only checks that SOS can be started and stopped while the screen stays in the foreground. It should also cover the user leaving the screen and coming back while SOS is running, then stopping it. Stopping must still work once the service is bound again, and the flashing bar must disappear.

Right now holdingSosStartsAndStopsIt does everything on one activity instance without any lifecycle change. It holds the SOS area for about 1.1 s, waits for the start message to bob and the "1" location report, then holds again and waits for the stop. That never exercises a pause and resume while SOS is active. On resume the service is probably bound again, and the screen has to pick up the running SOS state from it. I'll keep the controller from JobSupport.connected() instead of only the activity, call pause().resume() after the start, and pump the looper so the rebind completes before the second long press.

After the stop, the bar's GONE state probably arrives only when the flashing animation job ends, not right when the service flag flips. So I'll idle 500 ms before checking that sos_layout is GONE. The test should pin down that, after the resume, exactly one stop message reaches bob, the report is "0", and the bar is gone.